When a search keyword has already been sent and the main screen's lists are created afterwards, for example after the activity is recreated, the per-source lists do not reliably run that search. Every list that comes up later should search for the latest keyword and show exactly its first page of results, with no duplicated or stale rows.

Right now A_BaseMusicFragment registers with EventBus in onCreate, and the keyword subscription is sticky, so the last keyword arrives immediately on registration. That happens before onCreateView has built the list and loading views, so the handler runs against a fragment with no views. I will move registration to the end of onCreateView, so it happens each time the views are recreated. The matching unregister probably needs to pair with view teardown; that still needs a look. Once the event and the scroll listener can both fire while views exist, load-more can also fire while a page is still in flight. So I'll skip onLoadMore while the loading view is visible. Each fragment should also drop replies whose keyword or page is no longer current.

In the test I post the sticky A_KeywordsEvent, recreate the controller, and assert that every list in LISTS shows exactly 20 rows. That is one page, with no doubling from a repeated request. tearDown must clear sticky events so this keyword doesn't leak into other tests.